The records screen and the messages screen each keep their own copy of the same bookkeeping. It counts requests still awaiting a reply and drops replies to requests sent before the last tab switch. The two copies are identical: the same pair of counters, the same decrement-and-check method, and the same tab-switch step. Any fix to this logic has to be made twice, and the copies can drift apart. I want one shared piece of code that both screens use, with the existing behaviour kept exactly as it is.

Today RecordsActivity holds two ints, inFlightRequests and staleResponses. loadData increments inFlightRequests before asking the presenter for a page. onTabSelected sets staleResponses to inFlightRequests. onFinish, onError and the BorrowInfo branch of onSuccess each call responseIsStale(), which decrements inFlightRequests when it is above zero. If staleResponses is above zero, it also decrements that and reports the reply as stale. NewsActivity has a word-for-word copy of responseIsStale. It bumps inFlightRequests in onCreate, in onLoadMore and in startTabLoad, and startTabLoad does the tab-switch assignment first. The logic is small but subtle, and two copies of it is the actual problem.

I'll pull it into a small class in the utils package, StaleReplies, with three operations. sent() replaces the increment. tabSwitched() replaces the assignment of staleResponses from inFlightRequests. isStale() replaces responseIsStale and keeps the same decrement-then-check order. Each activity then holds one final instance instead of two loose ints. I considered a shared base-class helper, but these screens extend BaseActivity with different presenters, and other screens don't need this. A plain object the activity owns keeps it opt-in and easy to test. I'm keeping the calls at the same points in each screen, so behaviour doesn't change. In startTabLoad the order stays tabSwitched() then sent(), so the new tab's own request isn't counted as stale. In RecordsActivity the tab listener calls only tabSwitched(), and loadData calls sent() as before.

There are edge cases to keep. Both counters must stay clamped at zero, so a stray extra reply never drives them negative. A tab switch with nothing in flight must mark nothing stale. Every reply path that used to consume a slot must still call isStale() exactly once. If a path calls it twice, or skips it, the count drifts and later replies get misjudged. The non-BorrowInfo path in onSuccess should keep not calling it, as it does now. That is probably worth a look when I touch the other views.

A unit test on StaleReplies should pin the sequence down. Send two requests, switch tabs, send one more, and check that the first two isStale() calls return true and the third returns false. It should also check that isStale() with nothing sent returns false and leaves later results unaffected. Finally, it should check that repeated tabSwitched() calls don't mark more replies stale than are in flight.